Two small spots in the image helper class read more verbosely than they need to. The save routine keeps a one-use local for the external images content URI, and the transparent-corner check keeps a one-use alpha local. Inline both so the code is easier to scan, with no change in behaviour.

In the method that saves an image through the ContentResolver, the code copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a final local named contentUri and uses it exactly once, in the insert call. In hasTransparentCorner, the code takes the pixel at (0,0), stores Color.alpha(pixel) in a local, and then returns whether that local equals zero. Neither local adds meaning or gets reused, so I inline both. Passing the constant straight to insert, and returning Color.alpha(pixel) == 0 directly, keeps the order of evaluation and the result the same.

I leave the pixel local in place because the comment above it explains that only (0,0) is read. The null check on uri after insert stays as it is. This is purely a readability cleanup. Existing tests should pass unchanged. A test pinning hasTransparentCorner would check that a bitmap with a fully transparent top-left pixel returns true and one with any nonzero alpha there returns false.